The password for accounts that the Scoreloop bridge creates and logs into is hard-coded as "scoreloop". Deployments cannot change it without editing and rebuilding the code. It should be settable at launch through a system property, with "scoreloop" kept as the default.

ScoreloopFAWBridge uses the literal "scoreloop" in two places. One is when it creates the FAW user for a Scoreloop identity through setPassword. The other is the login call that runs on both the create and update paths. A comment already warns that the two must match. That coupling is fragile, and the value cannot be set per deployment. I'll read it once into a static final PASSWORD from System.getProperty("scoreloop.password", "scoreloop") and use that constant at both sites. Then they cannot drift apart, and the comment is no longer needed. Defaulting to the current literal means existing bridged accounts still log in when the property is unset.

One edge case: if an operator sets a new value after accounts already exist, login for those accounts will probably fail, because the stored password was set at creation. It is worth noting this rather than handling it silently. The WoodOlympics admin password gets the same System.getProperty treatment in its own files. A test should check that creation and login use the same value, both with the property unset and with it overridden.